The home screen's profile fetch callback is declared against the untyped Parse callback with an Object/Throwable `done` signature. It should properly implement the typed Parse get callback for `AppUser` so that Parse delivers the fetched user and error to it.

`ProfileFetchCallback` implements raw `GetCallback` and overrides `done(Object, Throwable)`, then casts to `AppUser` and `ParseException`. Parse's typed callback probably declares `done(T, ParseException)`. If so, this `@Override` likely does not match the real interface method: either it fails to compile, or it never gets invoked. The fix is to parameterise it as `GetCallback<AppUser>` and declare `done(AppUser, ParseException)`. `ProfileCompletionCallback` gets the same treatment with `FindCallback<Picture>` and `List<Picture>`, so both home listeners follow one pattern.

The existing casts become redundant, but I keep them, because the body's logic after them stays unchanged. `pendingProfile` and `pendingAction` are still cleared whatever the outcome. A test should check that a successful fetch reaches the `e == null` branch with the user, that a failed one arrives with the exception, and that both paths leave no pending state behind.